The REST data-transfer classes for FFT tracks (Track, TrackInformation, TrackResponse, TrackSet) sit in the general service.fft.rest package, mixed in with the service code. They should be grouped in their own dto subpackage, so that the REST payload model is separate from the logic. Code that uses them has to keep compiling.

This file in the comms.fft.rest package imports Track, TrackInformation, TrackResponse and TrackSet from com.privivio.sitaware.tactical.comms.service.fft.rest. Those classes are moving to a dto subpackage under that path. Once they move, the old imports no longer resolve, so this file has to point at the new package. Nothing else in this file needs to change. The class names stay the same, so the HashSet and Set usage and all other logic stay as they are. I could leave the classes in place and re-export them, but Java has no package aliasing, so updating the import is the direct fix.

Other code that uses these types also needs its imports updated, and I should search the whole project for the old package name. AggregationWebService's tracksById map is being re-keyed from String to UUID at the same time, which suggests the track id type is changing too. I still need to check whether this file builds or compares ids as strings. A compile of the module, plus the existing tests around track sets, should confirm that nothing still refers to the old package.